The map chooser's reverse-geocode step is hard to read and maintain. It calls RxJava through cryptic one-letter names like a, b and tc, uses a static subscribe helper, and points at a stateView binding field that no longer fits the layout's current naming. The work should read in plain RxJava terms, do the lookup off the main thread, deliver results on the main thread, and keep the subscription cancellable.

Today, LatLonPointAction.call shows content through binding.stateView. It builds a RegeocodeQuery with a 200-meter radius and the "autonavi" coordinate type, and wraps it in an Observable via Observable.a. It then chains b(Schedulers.tc()) and a(AndroidSchedulers.mainThread()). Finally it hands the observer and the observable to a static Observable.subscribe, wrapping it in ObserverSubscriber when it is not a Subscriber. The one-letter names hide intent. Which scheduler tc() is stays unclear, but reverse geocoding is network I/O, so Schedulers.io() is the natural fit. The search watchers get the same cleanup elsewhere: create, delay, subscribeOn(computation), observeOn(main).

I am rewriting the chain as create, subscribeOn(Schedulers.io()) and observeOn(mainThread()). I subscribe on the instance with ob.subscribe and keep the Subscriber/ObserverSubscriber branch, so the activity still holds a subscription it can unsubscribe. The layout binding is being renamed as well. In this activity, stateView.showContent becomes cRecycleView.showRecyclerView, so the binding class needs a look to confirm that field exists. A test should check two things: the query runs off the main thread with results delivered on it, and the stored subscription cancels delivery.